Nothing checks that weapons fitted to the player's ship keep their item's kind once a level is built. A torpedo launcher (kind 6) and a turret (kind 8) on ship type 1 should fly as those kinds. Without coverage, a regression in how slots are filled could go unnoticed.

The flight tests cover things like the stage-zero ship surviving rams. None of them fits equipment and then inspects the vehicle that `LevelScene` builds. I want one that starts from `ItemCatalog.getTemplates()[1]`, which has a turret slot. It places copies of items 54 and 49 with `placeEquipment(..., 0)`, sets the ship through `GameState2.setPlayer` at stage 2, and loads a level. The assertion is that `getWorld().vehicle.slots[1][0].kind` is 6 and `slots[2][0].kind` is 8, so each weapon lands in its own slot group with its own kind. The risk is that both get flattened to a generic weapon kind, or that one overwrites the other because both go in at index 0.

Level loading can return false, so I call `loadLevel` up to three times before asserting, as the other tests probably need to. I'll use `copy()` on the template and items so the shared catalogue isn't mutated for later tests. I'll also call `resetGame` first so earlier state doesn't leak in. If this fails, the slot-building code will need a look.